Null checks across the handlers still go through the helper `k8.i_2`, and its purpose is unclear from the name. `DeferredSelection`'s class comment even documents that name. The checks should use the standard Kotlin runtime null checks, so readers can see what each guard does and the comments describe it plainly.

In `DeferredSelection.run`, kind 0 calls `k8.i_2.e(mainActivity, "this$0")` before `mainActivity.updateProgress(progress)`. Every other kind passes the progress straight on. The class comment names the same helper. From its name alone, `k8.i_2` does not say what it does. From how it is called (a value plus a parameter-name string), `e` is probably a parameter null check. I'll switch it to `Intrinsics.checkNotNullParameter` with the same `"this$0"` label and import `kotlin.jvm.internal.Intrinsics`.

I'm keeping the call rather than dropping it, because the guard still matters when `activity` is null. Other handlers need the same swap: `DeferredAction`, the search listeners, `InterstitialAdCallback`, `ActionLambda` and `StepDispatcher`. `BrushController`'s one-argument `b` calls become `checkNotNull`. Before swapping, I should confirm that `k8.i_2`'s exceptions match the Intrinsics ones. A test should check two things. Kind 0 with a null activity should throw `NullPointerException` before any update. With a real activity, kind 0 should pass the stored progress to `updateProgress`.